RendererSwitcherProvider names its three injected providers a, b and c. A reader cannot tell which one gates the choice and which renderer each branch returns. The wiring should say what it does so the renderer selection can be reviewed and changed without guesswork.

Right now RendererSwitcherProvider holds three InstanceProviders called a, b and c. Its get() casts a.get() to Boolean. If that value is true it returns b.get() as an AdRenderer, and otherwise it returns c.get(). The behaviour is fine, but nothing in the names says that a is a flag, b is the recursive renderer and c is the composite one. The sibling DI factories in this package have the same single-letter parameter problem, so I am treating this as one pass of descriptive renames across them: enabled, recursiveRenderer, compositeRenderer here.

This is purely a rename. The casts, the ternary, the constructor's argument order and the public signature stay as they are, so callers that build RendererSwitcherProvider positionally keep working. I am not reordering arguments or adding new types, because that would risk miswiring. A test only needs to pin down that a true flag yields the recursiveRenderer instance and a false flag yields the compositeRenderer instance. If enabled ever supplies null, unboxing it throws, and that stays unchanged.